The ring-countdown test in ThreadHelpersTest only checks that CircularCountdownView finishes after about three and a half seconds. It never draws the view before the countdown starts, so a crash or bad state on that path goes unnoticed. The test should cover an early draw too.

Right now ringCountdownFinishesAfterThreeAndAHalfSeconds builds a CircularCountdownView from the Robolectric application, calls startCountdown with a latch, and measures elapsed time. The view is never laid out or drawn, so onDraw runs neither before nor during the countdown. Any drawing logic that assumes the countdown has already started, such as progress or start-time state, is probably untested. In a real app, though, the view can be laid out and drawn before startCountdown is called.

I want the test to lay the view out at 200 by 200 and draw it once onto a Canvas backed by an ARGB_8888 bitmap of the same size, all before starting the countdown. Robolectric's legacy graphics mode doesn't really rasterise, so I'm annotating only this test with @GraphicsMode(NATIVE). That keeps the draw close to what a device does while leaving the other tests alone. The test should still check that the countdown finishes on time after the early draw, and that drawing doesn't throw. Other files are being tidied separately to close their streams, and that work doesn't touch this test.